The lazy-value selector class `oo00o_2` in `androidx.room` does not build cleanly. Two of its kinds create `androidx.lifecycle.o00000OO_2` with no type argument, and the hour-label kinds add plain strings to an `ArrayList<Object>`. Beyond that, it carries branches and a constructor that no part of the app appears to use. Those pull in BLE session, deployment, wheel, image-format and control-handler types. I want the selector to compile and to hold only the kinds the app actually creates. The unused kinds should be kept for reference outside the build, not deleted.

Right now `oo00o_2` takes an int selector, `o000oOoO`, and `invoke()` switches on it to make one object per kind. Kind 4 looks up `beginTransaction` by reflection through `BleSessionListener.lazyMethod`. Kind 6 builds a `CallableFactory`, kind 9 a `WheelDataFactory(12)`, and kind 21 a `ClickHandlerPair` of a `BasicControlClickHandler` and a `BasicControlRepository`. Kind 17 is one more copy of the 24 hour labels. A secondary constructor taking `DeploymentTimeBinding` and `ResponseHolder` maps to kind 8. As far as I can tell, none of these is constructed anywhere in the program. Kind 6 is only reached from a library copy of the image-format checker. Yet each one forces an import and a dependency on this file.

There are also plain type errors. In Kotlin, `Object` is `java.lang.Object`, and `kotlin.String` is not a subtype of it. So `add(String.format(Locale.CHINA, "%02d", hour))` on an `ArrayList<Object>` does not type-check, and the result needs an explicit `as Object`. Kinds 10 and 28 call `androidx.lifecycle.o00000OO_2()` with nothing to infer its type parameter from, so they need `<Any?>` written out. I will make those two fixes in place. They change nothing at runtime: the same instances and the same strings come back.

For the unused kinds, I could delete them outright or keep them behind a flag. Deleting loses the record of what each selector number meant. A flag would keep the imports and dependencies in the build, which is the thing I want gone. So I will move kinds 4, 6, 9, 17 and 21 and the kind-8 constructor into a separate `oo00o_2` with the same selector, kept outside the build. The live class keeps the same numbering, so every remaining kind keeps its meaning. The `8 -> emptyMap` branch stays, because the constructor was only a second way into it. The imports that only those branches used go too: `SQLiteTransactionListener`, `CancellationSignal`, `CallableFactory`, `DeploymentTimeBinding`, `ResponseHolder`, `BleSessionListener`, `WheelDataFactory` and `java.lang.reflect.Method`.

The risky edge is the `else` branch. Any selector that is not matched returns `CharDirectionality.entries.associateBy { it.value }`. If anything still builds `oo00o_2(4)`, `oo00o_2(6)`, `oo00o_2(9)`, `oo00o_2(17)` or `oo00o_2(21)`, it will not fail. It will quietly get that map, and probably crash later on a cast far from the cause. Before moving them I need to search every call site for those literals. I also need to confirm nothing calls the two-argument constructor; that one at least fails at compile time. Kind 4 already swallowed every `Throwable` and returned null, so any caller of it was tolerant of a null result. That tolerance does not cover a map coming back instead.

This is part of a wider effort to build against real types. `RegionActivity` is moving onto `RegionPresenter`, with new setters for language and region code map, and `BitmapTarget` is moving onto Glide's `SimpleTarget<Bitmap>`. The `CallableFactory` companion goes outside the build alongside kind 6. Whatever else still references the moved kinds needs a look in the same pass.

A test should pin down the surviving behaviour. Kinds 10 and 28 should return a fresh `o00000OO_2` on each call. The remaining hour-label kinds, such as 15, should return exactly 24 entries from "00" to "23". Kind 7 should return a pattern that matches `-`, `/` and space, and kind 8 an empty map. An unknown selector should still yield the directionality map. A clean compile of the module is the other half of the check.